The weather city management page has no working way to add a city from the UI. Today a city can only be added by setting the view model's province, city and district fields by hand. Tapping the add control should open the province-city-district search, let the user pick a district, and add that place with its weather to the list. Leaving the search without picking anything should add nothing.

ActivityResultHandler already routes results for several pages by mode. Mode 2 is Home's city pick, 3 and 4 are location permissions, 6 is the passenger pick for the train detail page, and 7 is the train detail result for TrainFragment. CityManageFragment has no entry in it. Its add control is not wired, and the only way to add a city is to fill cityName, selectedCity and district on the view model and call addCity yourself. That is exactly what the existing test does. SelectCityFragment already returns a pick under "INTENT_SELECT_CITY", so I'll reuse it through FragmentAttachActivity and ActivityResultHelper instead of building a new picker. I'll add mode 8 to the same handler rather than register a separate callback, which keeps the pattern consistent.

In mode 8 I return early when the result code isn't RESULT_OK or the extra is missing, since backing out of the search must not add a city. Otherwise I hand the string to the fragment's new addCity. That method splits "省-市-区" into the three view model fields and requests weather for the city part. The class doc also needs to describe mode 8. The test should click tv_add_city, capture the started activity, search in SelectCityFragment, pick the first row, feed the result back, and assert one row appears with the stub's weather. Since the shared waitUntil helper now covers the polling, the test's private copy can go.